The media upload screens and the pre-roll check fetch their strings by hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. Each lookup should refer to its string by name, so the code stays correct and can be reviewed.

In MediaScreens, the error dialog's title comes from C1_2.E(2131886432, composer). The sibling files hold literals of the same kind: the upload button fallback, the caption and name placeholder fallbacks, and the pre-roll page name that PreRollActivity compares against a fragment's simple class name. A raw integer gives no hint of which string it means. If resource IDs are reassigned, each one probably ends up pointing at a different string or none. I'll import com.prinorel.core.R and use R.string.photo_upload here, and use the matching names in the other files. I won't add local constants, because they would keep the same fragile numbers.

Behaviour should stay the same: C1_2.E still gets an int and the composer. The null-only fallbacks and the message handling for showInfoDialog stay as they are. The names I pick still need to be checked against the actual resources so each one resolves to the string the old ID meant. A test should confirm the dialog title and each fallback text render as before, and that the pre-roll comparison still matches its fragment.